The purchase filter screen subscribes an RxJava observer for a selection event. That subscription is never released, so it can outlive the screen. Closing the activity should end the subscription, so no callbacks reach a destroyed activity and the activity isn't leaked.

The observer that a method in PurchaseFilterActivity builds has an empty onSubscribe. The Disposable it receives is thrown away, and onDestroy only calls super. Whatever upstream this observer is attached to (probably a selection or click stream) keeps a reference to the anonymous observer and, through it, to the activity. If that stream emits after the user leaves, onNext may touch binding or views on a dead activity. The activity also can't be collected until the stream ends.

I'll store the disposable in a field, selectionDisposable, when onSubscribe fires, and dispose it in onDestroy before calling super, with a null check in case it was never subscribed. A CompositeDisposable would scale better, but there is only one subscription here, so a single field is enough.

One edge case: if the observer factory is called more than once, the field only keeps the latest disposable. The call sites still need a look to confirm it is used just once.

A test should pin down that the disposable reports isDisposed after the activity is destroyed.